The backup button's click handler uses misleading names that make the code hard to follow. The text view it passes around is called txtDeleteMain, yet it shows the total number of contacts ("total … persons"), not anything about deleting. The local holding the result of getNetworkOperator() is called opName, but that call returns a numeric operator code, not a name. I want these names to say what they hold, matching the names used by the task and the reset runnable, so that later readers don't misread the flow. Behaviour must stay exactly as it is.

Right now BackupButtonClickListener keeps a TextView field and constructor parameter named txtDeleteMain. It passes that view to shareBackup and to the ResetProgressRunnable it posts after 100 ms. In BackupTask.onPostExecute the same view is looked up from R.id.txtMainOfContacts. ResetProgressRunnable sets its text to the totalTitle string, the size of contactIds, and personsTitle. So the view is the contact-total label, and "Delete" in its name is simply wrong, probably a leftover. Likewise, opName in onClick holds tm.getNetworkOperator(), which is the operator code compared against "28603", not a name.

I'm renaming the field, the constructor parameter and each use to txtTotalMain, and opName to networkOp. The change is naming only. The branch order stays the same: a non-matching code shows showNoSimDialog, then screenState "send", then "backup". The calls to shareBackup and the delayed reset stay the same too. I could instead add comments explaining the old names, but the class comments already carry the behavioural notes. A wrong name next to a correcting comment is worse than a right name. Because the constructor parameter is positional, the caller in BackupTask needs no semantic change, only the matching local rename. ResetProgressRunnable should get the same rename so the name is consistent all the way through. The parallel opName in BackupTask.onProgressUpdate should become networkOp as well. shareBackup's own parameter name in the activity still needs a look for the same mismatch.

There's no new behaviour to test. The useful check is that everything still compiles with no stale references and that the visible result is identical. After a reset the progress label should read "0/" plus the contact count, the total label should show the total string, and the bar should return to 0. An unmatched operator code should still only show the dialog and leave screenState and the buttons untouched.